Code that reads the shared app config and preferences reaches the same session holder through several different imports and package paths. Depending on the file, that holder shows up as `AppPrefs` under `app.support`, `utils`, `util`, `support`, `app.boost.support` or `app.boost.ui2`. Every caller should point at one shared holder so the code is consistent and config reads stay in a single place. User-visible behaviour must not change.

Right now this click listener imports `app.support.AppPrefs`. For the Telegram case it calls `AppPrefs.refreshConfig()` and then reads `AppPrefs.configResponse.uiConfig`. It opens the Telegram link only when both `configResponse` and `uiConfig` are non-null, and it logs the click either way. In the clear-all-history branch it gates `ClearAllGamesHistoryLog` on `AppPrefs.isLogEnabled()` and a non-empty list before it calls `deleteAll()`. Other listeners and activities import a class of the same name from different packages, so "which AppPrefs" depends on the file. I am pointing them all at `app.boost.ui2.AppSessionStore`.

Java has no import aliases, so in this file I rename each call site. That covers `refreshConfig`, the static `configResponse` field and `isLogEnabled`. The Kotlin files can alias the import as `AppPrefs` and leave their bodies alone. I still need to confirm that the target class exposes every member these callers use with the same static or companion shape. That includes `configResponse` as a field, plus `getPreferences`, `getWikiUrls` and `getAppConfig` for the other callers. I also need to sweep for any remaining old imports in files I have not touched yet.

Tests should pin down the existing behaviour. The Telegram click opens the link after a config refresh when `uiConfig` is present. It opens nothing, but still logs, when `configResponse` or `uiConfig` is null. Clear-all logs only when logging is enabled and the history is non-empty, and it always deletes.